When a package is opened with auto-refresh, the tracking screen reports an auto-refresh failure to statistics as soon as the initially seeded empty track info arrives, before the refresh has actually run. Only a real empty result from that first refresh should count as a failure, so the statistics stay accurate.

The observer on the track item sets isFirstAddRefreshFail and calls StatisticalWrapper.addPackAutoFreshFail whenever trackinfo is null or empty, autoRefresh is on, and no success has been recorded yet. The observer also fires for the seeded value, which comes in while isFirstAdd is still set and the first refresh has not run. That seeded value is nearly always empty, so every auto-refreshed package probably logs a spurious failure, and the fail flag is set too early.

The smallest fix is to add !isFirstAdd to that condition, so the seeded emission is ignored and the logic after it is left alone. I still need to check where isFirstAdd is cleared, so that the real refresh result arrives after it is false. A test should seed empty track info with autoRefresh on and assert that no failure is logged, then deliver an empty refresh result and assert that exactly one is logged. I also update the comment to explain why the seeded value is excluded.